The navigation test for the list screens (Idioms, Synonyms, Antonyms, Misspelled, Oneword) checks that all ten quiz entries appear, but it only opens Quiz7. A wrongly wired quiz entry elsewhere in a list would go unnoticed. Every quiz on every list needs to be opened and checked that it loads its own asset page in the browser screen.

Right now listScreensShowTenQuizzesOpenTheirPagesAndGoBack starts the app once per list. It loops n from 1 to 10 only to assert that "Quiz" + n appears on the screen, then clicks Quiz7 alone. It asserts that the screen becomes Browser1 and that it contains "assets/" + list[1] + "7.html". So a list whose Quiz3 pointed at the wrong file, or at nothing, would still pass. The test name promises that the pages open, but only one page per list actually gets opened.

I'll move the click and browser checks into the 1-to-10 loop and parametrize them on n. Each step clicks "Quiz" + n and expects list[1] + n + ".html". Clicking navigates away to Browser1, so each iteration needs a fresh phone from startApp on the same list. Pressing back between clicks would make later clicks depend on back behaving correctly. The back and up checks to Vocab stay as they are, once per list after the loop. The trailing " \"" in the asset assertion stays; ".html" already keeps Idiom1 from matching Idiom10.